The header view holder and the home list adapters trigger IDE and compiler warnings that bury real problems. They use needless not-null assertions on a parameter that is already non-null, casts that repeat the generic type already passed to findViewById, a cast that does nothing inside a log string, and a boolean ternary that returns true or false. The code should compile without these warnings and read cleanly, with no change to what the screens do or what the log records.

In HeaderViewHolderUS, itemView is declared as a non-null View in the constructor, yet two fields, image and eiocsSwitchView, call itemView!!.findViewById. The assertion can never fail, and Kotlin flags it as unnecessary, so I drop the !! and keep the casts. For searchByNameView and searchByContentView, findViewById<EditText> already returns an EditText, so the trailing "as EditText" does nothing. I could drop only the cast and let the type be inferred, but the nearby searchNameClear and searchContentClear fields state their type and use the generic call. So I give these two an explicit EditText type to match. That also makes the type plain to any Java callers of the @JvmField.

The Java adapters have the same kind of clutter. In HomeUSArrayAdapter, the cast of findViewById's result to ProgressBar is redundant because findViewById is generic and infers the type from the field. In HomeArrayAdapter, isEmptyResult wraps a boolean in "? true : false", which can simply return the expression. The (int) cast in the downloadProgress log needs more care. Removing it keeps the same number only if getDownloadProgress already returns an integer type. I still need to check that return type. If it is a float or double, the logged text would start to show decimals.

None of this should change behaviour. The shared-id comment on searchByNameView stays as it is. A build with no new warnings and a quick pass over the header and download rows should be enough.